When the book module list request fails, the task still reports success, and the caller gets an empty or partial list. It cannot tell "no books" apart from "the request broke". Failures should reach the caller's error callback so the UI can react properly.

Right now KSGetBookModuleListTask starts bookList as an empty LinkedList. If fetching or parsing throws, the catch in the background step only logs through Pwog.e, and bookList keeps whatever it held before. onPostExecute then always goes to the success path (getSelectedBooksSuccess and the per-module sublists for ALL). A network or JSON failure therefore looks the same as an empty result. I'll set bookList to null in the catch, so null becomes the failure marker. In onPostExecute I check for null before the type branches and call callback.getSelectedBooksError().

A separate boolean flag would also work. I'm using null because the sibling tasks (V2 list, book update) are getting the same null-means-failed treatment. The initial empty list stays, so a successful but empty response still reaches success. The constructor comment needs updating. The callback interface has to declare getSelectedBooksError, and every implementer will need it. That's worth checking. A test should confirm that a thrown exception leads only to the error callback, and that an empty valid response still goes to success.